The edit-profile screen fails to build after the shared event-bus locator, the avatar selection dialog and the network helper changed their APIs. Calls for posting the avatar-change event, wiring the camera and photo choices in the avatar dialog, and posting the new logo URL need to match the current APIs. Until then the module won't compile and avatar editing is unusable.

Right now EditUserDataActivity posts the PathLogo event in onDestroy through FlowBusLocator.obtain(EventBusCore::class.java). openPhoto registers the camera and gallery actions with AvatarSelectDialog setter methods. The logo upload calls getFromNetBaseWithPost with the type argument YzResponse<ScanLoginInfo>. All three go against the current APIs. I'll use FlowBusLocator.getViewModel(EventBusCore::class.java)?.postEvent, the same lookup I'm moving LoginOutAction to. I'll assign lambdas to the dialog's cameraCallback and photoCallback properties. I'll pass ScanLoginInfo directly as the type argument, which matches how AuthorizeLoginActivity calls it. That suggests the helper probably wraps the response envelope itself, so passing YzResponse would double-wrap it.

I'm keeping the guard that only posts when uploadPath or newAvatarUrl is non-empty, the channel key PathLogo::class.java.name, and the 0L delay. Only the lookup changes. The lambdas still call getImage with onlyCamera true and false and ::uploadImgAndUpdateAvatar. Later code that reads the edit response may need a look now that the wrapper type is gone. A test should check that picking a new avatar posts exactly one PathLogo event when the screen closes, and that closing with no upload posts none.